The shared Gson accessor in GsonUtils is spelled getGsson, and callers copy that typo into their local variables as "gsson". The misspelling makes the helper hard to find and read. It should be exposed and used under the correctly spelled name getGson everywhere.

Today UploadPicApiParameter gets its Gson from GsonUtils.getGsson() into a local named gsson. It hands that to NBSGsonInstrumentation.fromJson to parse paramJson into a Map, then adds each entry as a string pair. Nothing is functionally wrong. The accessor name is simply misspelled, and the typo spreads into locals across the codebase: SwitchChildrenPresenter, CourseListHelper, ReceiveGoodsFragment, PersonalProfileFragment, JsBridge and others all call getGsson. I'm renaming the method in GsonUtils to getGson and renaming the gsson locals to gson. Keeping a deprecated getGsson alias is the alternative, but it would leave two names for the same thing.

Every caller has to move in the same change, or the build breaks. I still need a project-wide search for any remaining getGsson references, including ones in files I haven't touched yet. Behaviour stays the same. This file still goes through NBSGsonInstrumentation, and still emits numbers as doubles, so 3 is sent as "3.0". Compiling the project is the main check. A test could still pin that a JSON param string maps to the same string pairs as before.